When the interval timer is reset while a tick is running on the timer thread, the tick can run on against a workout that has just been cleared. That can make the tick thread fail. A reset should wait for any tick already in progress. A tick that begins after a reset should do nothing, so a running ticker keeps working across repeated start and reset cycles.

Today TickTask.run only returns early when stopped is true. Otherwise it goes on to call currentState() and work with elapsedMillis. reset() cancels and purges the timer and clears the workout, and it runs on another thread with no coordination with the tick. A tick that is partway through can therefore see elapsedMillis turn null under it. Cancelling the Timer does not help here, because it does not stop a run that is already executing. I'll make reset @Synchronized on the IntervalTimer, and wrap the whole body of run in synchronized(this@IntervalTimer), using the outer instance rather than the task's own monitor. That way both sides hold the same lock.

There is still an edge case. A run can be blocked waiting for the lock while a reset happens, and then get the lock after the reset has finished. So the early return should also fire when elapsedMillis is null. Because run becomes an expression body, it needs an explicit Unit return type.

The test should drive a TickTask in a tight loop on its own thread while the main thread repeats start and reset many times. It should then assert that the ticking thread never threw.